In ComposerBlock, the lazy list's item-key wrapper is built with ItemKeyLambda, while the rest of the code builds this same role with the shared type now used for such wrappers. The list setup should use that common type, so item keys behave the same everywhere and the build stays consistent.

Inside ComposerBlock's continuation, the lazy list setup takes the recomposer as an ArrayList and builds a MapperLambda(13). It wraps that mapper and the list in an ItemKeyLambda with tag 2, then passes it with a MultiActionCallback and a ComposableLambda into a LazyItemBlock at index size. The item-key wrapper now appears to live under EventHandler, which probably takes the same mapper, tag and list arguments. So I only swap the construction and the local's declared type. I keep the name itemKeyLambda so the LazyItemBlock call stays the same.

I need to check that LazyItemBlock's first parameter accepts an EventHandler. I also need to check that the constructor order is mapper, int tag, list, and that tag 2 still picks key lookup. Any other places that build ItemKeyLambda probably need the same swap. A test should confirm the items in this list still get the right keys from the mapper.